When one of the topics gateway's components fails to start, the gateway's own start should fail too, and shutting the gateway down afterwards should still work. Today it is not clear that this holds: the component's failure may be lost, the start may never finish, or a later shutdown may hang or throw. A server that enables topics needs to learn promptly that the gateway did not come up, and it must be able to stop cleanly afterwards. A test should fix this behaviour so it cannot quietly break again.

The gateway is built from a bind address, a second argument that can be null, and a list of components. It is brought up with initialize, then start with a catalog context whose deployment enables topics and gives a port, and it is stopped with shutdown. Each component registers message handlers and has its own start, which takes the topics configuration and returns a CompletableFuture, plus a shutdown. The gateway's start returns a Future. I still need to check in the gateway how it joins the components' start futures with its own. My guess is that a failed component future is either dropped or waited on in a way that never finishes, so the gateway's Future tells the caller nothing.

What I want is simple to state. If any component's start completes exceptionally, the gateway's Future completes exceptionally too, so that get throws ExecutionException. After that, shutdown must return normally, even though the gateway is only partly started. I prefer carrying the failure through the returned future over throwing directly from start. Start already hands back a Future, and callers wait on it, so a failure that comes later, asynchronously, has to reach them the same way. The partial state matters for shutdown. The listener may already be bound, and other components may have started. Shutdown has to release what was acquired without tripping over what was not, and it must not wait on the start that failed.

The edge cases are these. A component can fail immediately, with an already-failed future, or it can fail later. Either way the result should be the same. Other components in the list may already be running when one fails, and shutdown still has to reach them. Shutdown after a failed start must not throw just because some state is missing or marked failed. I should also confirm that no shutdown step blocks on the failed start future.

The test takes a free loopback port from a throwaway ServerSocket, so binding does not collide with anything. It uses a single inline component whose start returns a failed future with an IllegalStateException. It builds a minimal deployment with topics enabled on that port, starts the gateway, and asserts that get with a five-second timeout throws ExecutionException. The timeout matters: a hang shows up as a TimeoutException, which fails the assertion instead of blocking the build. Finally it calls shutdown, which has to return without error. That check pins down the second half of the behaviour.